The audio list screen parses each server entry into a LibraryBook and then copies those fields into a MusicInfo. That intermediate object does nothing. The screen should build its MusicInfo entries straight from the JSON, so the list no longer depends on a model it does not need.

Right now, in AudioDirListActivity's response handler, each object in the "data" array becomes a LibraryBook holding name, voice and imageUrl. Those three values are then fed into a MusicInfo, with SERVER prefixed to the voice and image paths. LibraryBook is only a stopover here. I'll drop it and the import and read jo.getString("name"), "voice" and "imageUrl" directly into the MusicInfo setters, keeping the SERVER prefix on the URL and image. VideoListActivity is being treated the same way for its HorizonVideo stopover. Whether LibraryBook is used anywhere else, and so could be deleted, still needs a look.

Behaviour should not change. The same three keys are read, and a missing key still throws JSONException into the existing catch. The one difference is that all three getString calls used to run before the MusicInfo was created. Now a failure on a later key can leave a MusicInfo half built, but it is never added to musics, so the list ends up the same. A test should feed sample JSON and check that the names, SERVER-prefixed URLs and image URLs come out unchanged.